Null checks for parameters across the timer, language and home screens currently go through a helper on StringDecoder instead of the standard Kotlin runtime checks. The checks should use the standard Kotlin null-check routines, so that failures behave and read like ordinary Kotlin null-check failures everywhere.

In OptionClickListener.onClick, the option and adapter fields are null-checked with StringDecoder.checkParameter, and the message comes from StringDecoder.decode. Other classes in the same package and in the activity package use the same helper, along with related ones for expression values and uninitialized properties. I want the Kotlin runtime's Intrinsics.checkNotNullParameter to do these checks, since it is the standard routine and it raises the usual exception type. I'm keeping the StringDecoder.decode calls that build the message text, because what that text contains is unclear and it falls outside this change.

Here that means importing kotlin.jvm.internal.Intrinsics and switching both calls. The argument order stays the same: the object first, then the message. The rest of the listener is untouched. The same swap is needed in AppListAdapter, TimerOptionAdapter, LanguageActivity and HomeActivity. A test should check that a null option or adapter causes onClick to throw the standard Kotlin null-parameter exception, and that the non-null path behaves as before.